When a bill-payment flow test times out waiting for the payment to be answered, it fails with only the generic timeout assertion. That says nothing about what the screen was showing. The failure should report the screen's visible state, so a timeout can be diagnosed without rerunning the test under a debugger.

In BillFlow, the helper builds the activity with Robolectric. It then calls Waits.until for up to 20000 ms. The wait ends when either done(screen) is true, or the stub server has seen more payments than before and the main looper's next scheduled task is still in the future. If neither happens, Waits.until throws an AssertionError that only says the wait ran out. I can't tell whether the request never left, the server never answered, or the screen sits on some dialog or error.

I'll wrap that first wait in a try/catch on AssertionError and rethrow a new AssertionError. Its message is "payment not answered: " plus seen(screen), and it keeps the original as the cause, so the stack trace stays intact. Adding a message parameter to Waits.until was the other option, but it is shared by many tests. Wrapping only here keeps the change local, and seen already describes the screen. The later idleFor and second wait stay as they are. A test should confirm that a stalled payment fails with that prefix and the screen's description.